The accessors on Move have names that say nothing about what they return. getSquareCombos reports whether every event is timed, getName returns the earliest timestamp rather than a name, getNeutralCombos returns the latest timestamp, getCircleCombos returns scaled damage, getBackCombos returns the events still waiting for input, and so on. Anyone reading the scoring, timing or input code has to open Move to learn what each call means. I want every accessor on Move and its subclasses named for what it does, with callers and tests updated to match and no change in behaviour.

Move declares five abstract accessors and has three concrete ones whose names do not match their documented behaviour. getSpecialCombos returns the final event's timestamp, or null while the move is incomplete. getName returns the first timestamp in event order. getNeutralCombos scans from the end for the last timestamp. getSquareCombos is a boolean that is true when every event is timed, and also true for an empty list. getDownCombos returns frameData.startTime, except in AmplifiedMove, where it multiplies that value by the event count. getForwardCombos returns frameData, getCircleCombos returns scaled damage, and getBackCombos returns the pending event list. getName is the worst case, because Move also has a name field that is read through getDisplayName, yet getName returns a Timestamp. The Javadoc already explains each method, so the names are the only problem.

The fix is a plain rename to getCompletedAt, getFirstTimestamp, getLastTimestamp, isComplete, getStartTime, getFrameData, getScaledDamage and getPendingEvents. The boolean gets the usual "is" prefix. I am choosing not to keep the old names as deprecated aliases that forward to the new ones. That would double the surface of an abstract class with three subclasses, and it would leave the confusing names available to new code. Every override in SimpleMove, MoveSequence and AmplifiedMove has to be renamed together with the abstract declarations, or the subclasses stop compiling. Move is Serializable, but only fields take part in serialization, and no field changes, so stored moves are unaffected.

Behaviour must not change at all. The method bodies stay as they are. The places where one accessor calls another, such as getCompletedAt checking isComplete, getWeight delegating to getScaledDamage, and pickSimpleMoveWithEvents testing isComplete on each move, only switch to the new names. I want to keep the edge cases exactly as they are now. MoveSequence returns null from getCompletedAt when its move list is empty. AmplifiedMove's start time keeps startTime's unit and gives an amount of 0 when there are no events. An empty event list still counts as complete. The Javadoc that points at other accessors, including the one on getCompletedAt and the one on getWeight, has to use the new names so it stays accurate.

Callers elsewhere need the same update. GameViewModel.addScore uses scaled damage twice. buildRoundSnapshot reads the frame data, and its local variable forwardCombos should become frameData. A second local, also called forwardCombos, actually holds the display name and should be called name. ComboSequence computes offsets from the previous move's frame data and the next move's start time. Its comments still talk about "down combos", and they probably need a look so they match. InputEventConsumer uses the first timestamp to detect the first press of a round and isComplete to find the move that should receive input. Other files probably call these accessors too, so I will search the whole project for every old name, including anything that might reach them by string or reflection.

GameTest calls getBackCombos, getName and getDownCombos, so it must be updated or it will not compile. I will also scan for other tests that use the old names.

The tests should show that the rename changed nothing. A wrong input should still leave the current state's first timestamp null. Round two should still start from the first pending event. A sequence scaled by the time limit should still have a start time equal to the original start time scaled by the same factor. Scoring should still give a positive score after a correct chord. If these assertions pass with their expected values unchanged, the refactor has kept behaviour intact.